On the manager home screen, the Fuzhou edition's sign panel should sit right under the 签约情况 label, and the base edition's sign pager should stay hidden there. Elsewhere that pager must remain visible under the label. Today the tests do not check either layout, so a regression could slip through.

ManagerHomeTest signs in as the manager, reads the visible text of view_pager_sign and checks the area target figures, such as 户籍人口数：50000 and 签约目标数：15000. It never asks whether the pager is shown at all. If a change to the Fuzhou edition's layout hid or moved the base pager, this test could still pass as long as the text was laid out. So I keep the pager in a local View, assert pager.isShown() first, and only then read its text. That pins down that outside the fz edition the pager is really on screen under the 签约情况 label.

The matching half goes in FuzhouSignTest. There, the bottom of tv_sign_label must equal the top of container_fuzhou, and view_pager_sign must not be shown. That test needs assertFalse and View imports. Checking isShown rather than the visibility flag also catches a hidden parent.